Several exchange tests click views such as the star button without checking that a user could actually see or reach them, so a hidden or zero-size control still passes. The tests should confirm that the clicked views are laid out, and that the moddes view is not showing after the purchase step.

The exchange tests currently call performClick on views like R.id.star right after open("mingxing"). Under Robolectric a click works on a view whatever its size or visibility, so these tests cannot tell whether the button was ever really on screen. I want each click to be backed by a check that the view got a real layout. getWidth() > 0 does this better than isShown(), because isShown() only walks the visibility chain and would still pass for a view with no space. For moddes the concern is the opposite: after the purchase the grid has 5 items and the coins have been deducted, and at that point the view should not be displayed. assertFalse on isShown() states that directly, so I need to import assertFalse.

The same width check belongs in the BBS go button and the weibo button tests. A fresh star list also changes: it now gets its adapter only once GetStarList has refilled li_star on its own thread, rather than having the adapter attached to data that thread is still changing. The ListView assertions that follow the star click in this test should still hold after that change. I should run them to make sure.